In the hotkey action that rewrites the 6743 count tag in a FIX message, the local holding the trailing part of the message is named resMsg2. The name says nothing about what it holds and makes the logic harder to follow. The variable should say what it is, with behaviour unchanged.

When skipAll is set or indexLast is zero or more, the code splits msgIn at indexLast. It keeps the front in msgIn and puts the rest in a local called resMsg2. From that rest it parses the number between the first '=' and the first FixBase.DELIMITER as sizeInitial. It swaps the first "6743=" + sizeInitial + delimiter for one carrying sizeInitial + counter, then appends the rest back onto msgIn. The only problem is the name resMsg2. It reads like a leftover second result and hides that this is simply the tail of the message from the 6743 tag onward.

I'll rename it to tail and change nothing else. The substring bounds, the parse and the replaceFirst call stay identical, so no edge case moves. That includes a tail with no delimiter or a non-numeric value, both of which fail exactly as before. Related files are getting the same kind of cleanup, where vague names like requestId and xml2 are being replaced by what they hold. Existing tests for the 6743 count update should still pass unchanged. It's worth having one that checks the count grows by counter when the tag already exists.